The flattener code calls the FlatBuffers builder through one-letter methods such as b, a and c, and c is overloaded to start a table, set a slot and finish the table. That makes each table hard to read and review. The calls should read by what they do, with identical output.

GraphQLServicesLeadGenInfoFlattener writes two strings with b, starts a two-slot table with c(2), fills slots 0 and 1 with c(index, offset), and closes the table with a bare c(). Sibling flatteners also use a for both enum writes and boolean slots. Because the same letter means different things depending on arity, you have to remember the signatures to follow the order. I plan to switch these calls to the builder's descriptive names: createString, startObject, addReference, endObject, and in the other flatteners createEnum and addBoolean. I will keep the existing comments, since they already explain the ordering. I am not wrapping the calls in a local helper, because then every flattener would need its own wrapper.

This is purely a rename, so the order of writes, slot indices, table sizes and which slots are left unset must all stay the same. I still need to check whether each new name maps one-to-one onto the old overload. The other flatteners and any other callers of the short names change along with this one. A test should flatten a node and compare the buffer byte for byte with what the old calls produce, including null strings and unset slots.